The camera permission handler and the shared permission requester call helpers with opaque names such as m7.j_2.a, m7.h0_2 with its a and b methods, o_2.u, and the classes b and d in the permission package. Nobody can tell from reading them what they check, start or show, so reviewing or fixing the permission flow is slow and risky. These helpers should carry names that say what they do, and every caller should read clearly, with no change in behaviour.

In CameraPermissionHandler the intercept path first checks whether the permissions are already granted, through m7.j_2.a. If they are not, it calls o_2.u on o_2.a, builds a description dialog from com.welsalia.permission.d, stores it in PermissionRequester.currentDialog and shows it. Then, granted or not, it builds an h0_2 request, passes the permissions to a, and calls b with a callback object b(onDenied, fragment, onGranted, { false }). hasPermissions uses the same j_2.a check. Judging from how it is used, o_2.u probably switches off the hot splash while the system dialog is up. The logic itself is sound. The trouble is only the names.

I am renaming rather than wrapping the helpers in readable facades. Facades would leave two names for each helper and would still keep the cryptic ones around. The new names follow each helper's role: Permissions.isGranted, PermissionRequest with permission and request, HotSplashSwitch.turnOff with instance, ExplainDialogSetup, and PermissionCallback. The permission package moves from m7 to permissions, so the OnPermissionCallback import inside the callback changes too. PermissionRequester uses the same helpers and its KDoc refers to [b], so it and the doc link have to be updated along with this file. Any other callers of these helpers still need a look so that nothing keeps the old names.

The order of calls and the arguments stay exactly as they are. That includes the dialog showing only while a permission is missing, and the request running regardless. A test should pin this down: with permissions already granted, no dialog is shown and the callback still reports true. With a permission missing, the dialog becomes currentDialog, and the denial reports false.